The row layouts across the UI files build their row measure policy through an in-project helper, RowLayouts.rowMeasurePolicy. The promo bullet row and every other row call site should use Compose's own layout entry point instead, so that all screens share one standard source for row measurement.

The promo bullet row builds its measure policy from RowLayouts.rowMeasurePolicy. It passes an arrangement made from dp.g(PromoSpacing), the vertical alignment AppUtils.rowAlignment, the composer and the flags value 6. The row is full width, and the comment says the bullet and text sit 8 dp apart. The same helper shows up in the segmented button, both volume panels, the portrait photo screens, the skin sections, and probably more places. I want all of them to resolve rows through one standard layout entry point.

The smallest change is to import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy with the same arguments, keeping the rest of the row setup as it is. I am not rewriting these sites as a higher-level Row call. That would alter the explicit composer and group bookkeeping that follows. I still need to check that RowKt's signature accepts these argument types and returns something assignable to Column1 here. A useful test would check that the bullet and text still measure 8 dp apart across the full width.